The moment comment screen leaves things running and behaves wrongly in a few places. When the screen closes mid-recording or mid-playback, the recording, the audio and the timers keep going. A discarded voice comment's file stays on disk until the app process dies. Recycled comment rows can keep a stale tap action. A failed translation leaves the row showing nothing useful. All four should be fixed: clean teardown, immediate file removal, correct row taps, and a visible translation-failure message.

Right now onDestroy only calls super, so mTimer, any pending messages on mHandler, and the mMediaHelper recorder or player outlive the activity. Callbacks can then touch dead views. I'll cancel the timer, clear all handler callbacks, and then deal with the media helper. I'll stop recording only when the record layout is visible and mEndRecord is showing, since that pair seems to mean a recording is in progress. Calling stopRecord without that check could throw or act on a recorder that never started, but that is a guess I should check. Playback is stopped only when isPlaying is true. On discard, the code calls deleteOnExit, and the comment beside it already admits this only removes the file when the VM exits. On Android that is effectively never, so I'll switch to delete().

In the adapter, the click listener on mItemView is set only in one branch. A recycled holder can keep the listener from an earlier bind and set the wrong replyId, so the other branch has to clear it. In the translation flow, onError is empty. I'll post to the UI thread, set a failure message in English or Chinese based on language, reset isTranslate, and cache the text in translateString the way the success path probably does. To test: finish the activity while recording or playing and confirm nothing keeps running; confirm a discarded file is gone at once; scroll mixed rows and check taps; force a translation error.